When a file is handed off to be viewed and the device has no app that can show it, the caller's callback still gets onFinishLoading, as if the file had opened. The user sees nothing happen and the caller cannot react. The callback should instead receive onError in that case, so the caller can show a message or offer another way to open the file.

Today the public open(Context, Uri, String) returns void. It returns early when the context or uri is null. When startActivity throws ActivityNotFoundException it only logs "open: no app for {}". The method further down, which gets a String url and a callback, calls open(activity, url, name) and then always calls callback.onFinishLoading(url). A missing viewer is therefore never reported. I do not want to change the public signature of open, because other callers may rely on it. Instead, I plan to move the body into a private tryOpen that returns true only when startActivity succeeds, and have open delegate to it. Both the null-argument path and the not-found path return false.

The callback path needs a Uri, so I plan to build one inline. A url starting with "/" becomes Uri.fromFile. Anything else goes through Uri.parse. This probably matches what the existing String overload does, but that still needs a look so the two stay consistent. On failure I plan to call callback.onError with an IllegalStateException. A test should check that onFinishLoading fires when an activity resolves, and that only onError fires when startActivity throws ActivityNotFoundException.